When a map's data fields are imported from a group or a view, the map source names them by their qualified name, for example `1 #GRP.#CITY (A015)`. When such a map is parsed again, the qualified name is not read back as one field, so the field's definition is lost. Maps containing these fields should parse cleanly and round-trip unchanged.

Right now the data-definition parser takes one word token as the field name (`nameToken`) and moves on. In a map, the qualified form `#GRP.#CITY` is split into three tokens: the word, a special `.` and another word. The parser therefore keeps only `#GRP` and trips over the rest. The fix is to stop treating the name as final. After consuming the first word, if the object type is MAP, the next token is a `.` adjacent to the name, and a word follows adjacent to that dot, I consume both tokens. I then build a new NaturalToken whose image is the joined name, while keeping the original token's offset, line, column and source description, so positions still point at the start of the name.

I restrict this to maps and require adjacency so that other object types, and any source with spaces around a dot, parse exactly as before. Checking for REDEFINE afterwards still works, because the combined name cannot equal that keyword. The test should build a map with `#GRP.#CITY` and `EMPLOYEES.CITY` fields and set the parser's object type to MAP. It should then check that loading produces no errors, that `toSource` round-trips, and that `findDataField("EMPLOYEES.CITY")` keeps length 15.